On devices set to a locale that uses a comma as the decimal separator, such as German, the task screen's listening progress breaks for partial progress. Opening the score page after 35 minutes of listening should still show the points claim ("领取30积分"), as it does in other locales.

Today getProgressPercent rounds listenMinute / threeLevelTime by formatting it with NumberFormat.getInstance(), limited to two fraction digits. It then feeds that text back into Float.parseFloat. The instance follows the default locale. Under Locale.GERMANY, 40 of 120 gives "0,33", and Float.parseFloat rejects the comma. So whenever listenMinute is nonzero and below threeLevelTime, the call probably throws NumberFormatException, and the claim text never appears. The branch where listenMinute is at or above threeLevelTime sets 1 directly and is unaffected. So is the zero case.

The smallest fix is to pin the formatter to Locale.ROOT, which writes a dot that parseFloat reads. I could replace the format-and-parse round trip with arithmetic rounding, but keeping NumberFormat leaves the rounding behaviour exactly as it is. I also need to update the doc comment and add the Locale import. The test sets the default locale to GERMANY, stores 35 minutes of listening, opens MyScoreActivity, waits for tvFgTaskPoint to read "领取30积分", and restores the old locale in a finally block.